A PIN field built in code, with only a context and no XML attributes, has no test that it can draw its cells and masked digits. It should render without throwing when partly filled, and a test should guard against regressions.

The existing test in CustomPinEditTextViewTest builds a CustomPinEditTextView, sets "1234" and checks that the entered-PIN callback fires once with that value. Nothing exercises drawing, and nothing uses the view without inflation attributes. A view made in code through the context-only constructor probably skips the attribute-reading path. It still needs a look whether paints, cell sizes and mask settings get defaults there. If they don't, onDraw could hit uninitialised state that the callback test would never reach.

I'll add a Robolectric test that builds the activity, makes the view with just the activity, sets "12" so some cells are filled and masked while others stay empty, and calls layout(0, 0, 300, 80). Without that explicit layout the view has zero size and drawing could return early, proving nothing. It then draws onto a Canvas backed by a 300 by 80 ARGB_8888 Bitmap. There are no pixel assertions, because that would be brittle. The test pins down that drawing completes without an exception. It only needs the Bitmap and Canvas imports.